The request DTO for building spreadsheets, MakeXlsxRequest, has a serializer that calls encoder and decoder methods through short, unclear names (a, w, v, m, j, b, s, l) and casts the encoder to an unclear type h_2. It does not read as the standard kotlinx.serialization API, and Kotlin code cannot write MakeXlsxRequest.serializer() as it would for a normal @Serializable class. The serializer should use the library's real types and method names, and Kotlin callers should be able to call MakeXlsxRequest.serializer(). The wire format and default handling must stay exactly as they are.

Today the nested $serializer opens a structure with decoder.a(serialDesc) and calls input.w() before looping. In the loop it gets indices from input.v, reads fileName with input.m and sheets with input.j, and finishes with input.b. On the write side it calls encoder.a, checks output.s(serialDesc), casts the encoder to h_2 and calls b1 or a1 on it. The descriptor is built with pluginDescriptor.l for each of the two elements. The logic is sound: bit_mask records which of index 0 and index 1 arrived, the seen0 constructor fills in the defaults, and an unknown index throws UnknownFieldException. What I cannot do is read or check any of it against the kotlinx.serialization API, because these names say nothing.

The cause is plain: the imports point at packages like h4, h5, j5 and k5 instead of kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and every call site uses a matching short name. So the fix is to import the library types under their real names and map each call to its real counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and addElement. The cast to h_2 becomes a cast to CompositeEncoder. That cast is redundant, but it is harmless and keeps the edit small. I keep f4.Intrinsics, e4.EmptyList and k5.o0_2 as they are. What o0_2 is stays unclear and still needs a look.

One mapping needs care. The old s(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes an element index. The fileName check must pass 0 and the sheets check must pass 1, and the comment about leaving out the list should name that same call with index 1. The default comparisons stay as they are: "" for fileName, and EmptyList.INSTANCE compared with Intrinsics.areEqual for sheets. The sheetsSerializers[1] slot passed to decodeSerializableElement and encodeSerializableElement also stays untouched, along with the index order that the descriptor comment pins down.

For Kotlin callers I am adding a static serializer() on MakeXlsxRequest itself that returns $serializer.INSTANCE. I could route Kotlin code through Companion instead, since the Companion field exists. But Kotlin resolves MakeXlsxRequest.serializer() against a static member of a Java class, not against a nested Companion instance. A static method therefore gives callers the familiar spelling with the least friction, and it returns KSerializer<MakeXlsxRequest>, so call sites need no cast.

The same treatment applies to the sibling DTOs in this package, such as OkResponse, PersonaPreset and OrderDto. Their serializers use the same short names and need the same import swap, call renames and static serializer(). Each one also needs the correct index in shouldEncodeElementDefault. For example, OkResponse's ok field is index 0. Other serializers in the project probably follow this pattern too and should be checked the same way.

Tests should pin down that behaviour does not change. First, a round trip of a request with a non-empty fileName and sheets. Second, encoding with fileName "" and an empty sheets list while defaults are not encoded, where both keys are left out. Third, decoding an object missing either field, which should yield "" or an empty list through the bit_mask constructor. Fourth, an unknown field, which should still raise UnknownFieldException. Tests should also check that the descriptor lists fileName then sheets, both optional, and that MakeXlsxRequest.serializer() returns the same instance as $serializer.INSTANCE.